Video cache setup during SDK initialization goes through a set of project-local cache types whose names make it unclear what they actually are or how they behave. The video cache store is moving to standard Media3 types for its cache and data source fields, so the initializer has to hand it objects of those same types. The wanted result is an initializer that builds both the full and the partial video caches, and the partial-cache data source, from the standard Media3 cache components. Sizes, directories, the shared database and the read/write behaviour must stay as they are today.

Today the initializer caps the requested cache size at 512 MB, uses 512 when the value is null, and multiplies by 1,000,000 to get the full-video evictor limit. The partial-video evictor is fixed at 200,000,000 bytes. One database provider is shared by two caches: the full cache lives under "media" in the cache dir and the partial cache under "mediaPartial". A write sink on the partial cache uses the Media3 default fragment size. The partial cache, an upstream HTTP-backed source, a cache-read source and that sink are combined into the partial-cache data source, with flags 0 and no event listener. Then clearOldCache runs. All of this sits inside a try block whose failures go to BlazeSDK.globalThrowableCatcher.

Every one of these objects except the upstream and cache-read sources comes from app.cache wrappers: CacheEvictor, CacheDatabase, DownloadCache, CacheSink and CacheDataSource. Meanwhile, VideoCacheStore is changing its fields to SimpleCache and CacheDataSource, and its prefetch code now builds a CacheWriter straight from those fields. The assignments here therefore have to produce exactly those Media3 types. I could keep the wrappers and make them subclass or alias the Media3 classes. That would keep a layer of unclear names for no benefit, so I am building LeastRecentlyUsedCacheEvictor, StandaloneDatabaseProvider, SimpleCache, CacheDataSink and CacheDataSource directly. The constructor arguments stay in the same order and keep the same values.

I have a few things to watch. SimpleCache allows only one instance per directory. The two caches use different folders, so they are fine, but this initializer must not build a second cache on a folder already in use. Sharing one StandaloneDatabaseProvider between two SimpleCache instances is supported. The upstream and cache-read objects are still app.cache.source types, and despite "Factory" in their names the CacheDataSource constructor needs DataSource instances. I need to check that they really are DataSources, or the code will not compile.

Beyond the store's field types, I should search for other users of the app.cache wrapper types. Once nothing references them they can probably go, though that still needs a look. The fully qualified CacheDataSink.DEFAULT_FRAGMENT_SIZE reference can stay as it is, even though the class is now imported.

A test should pin down the size rule: null gives 512,000,000 bytes, 100 gives 100,000,000, and anything above 512 is capped. It should check that the two caches use the "media" and "mediaPartial" directories. It should confirm that the partial cache stored on VideoCacheStore is the same instance the data source reads from and the sink writes to. It should also check that a failure during setup reaches the global throwable catcher rather than escaping the initializer.